When a viewer model is pointed at a new experiment, the reader thread for the previous log can keep running. It can go on reading into the text and reaction-data fields that now belong to the new log, and several readers can pile up over time. After switching experiments, only one reader should be alive, reading only the newest log. The old reader should be fully stopped and its log closed before the new one starts.

Today setExperiment replaces experiment, otherDataText and reactionData first. Only after opening the new stream does it interrupt the old readerThread, and it never waits for that thread. The interrupt is also easy to lose. run() sleeps 250 ms before looping, and if the interrupt lands during that sleep the flag is cleared and the loop starts anyway. The 100 ms sleep inside readRecord also swallows an InterruptedException and returns, so the while (!Thread.interrupted()) check never sees it. On top of that, an old reader that finishes late sets readerThread to null, which can wipe out the reference to the newer thread.

I want to stop the old reader at the very start of setExperiment, before any field is replaced. I call close() so the blocking stream is released, then join the thread. Interrupting alone would not unblock a read on the tail stream, and closing without joining would still let a last record land in the new fields. Both sleeps restore the interrupt flag, so the loop exits. run() clears readerThread only if it still holds the current thread. An InterruptedException during the join is ignored, as before.

The test I want checks that after switching logs the number of threads running ViewDataModel.run drops back to one, and that the text holds only the new log's records. It should also cover the case where the log does not exist yet and the reader is still polling.